ArcFaceManager and the BroadType enum are moving to Kotlin-style properties for the feature directory, the total face count and each broadcast type's numeric value, and the old getter-method calls for those three go away. The registration screen still calls them the old way, so it no longer builds against the updated manager and enum. The screen must compile against the new API and keep the same behaviour: the same progress text, the same "no faces, start the engine" shortcut, and the same reaction to each broadcast type. No user-visible change is intended.

The registration activity reads three things from outside code through Java-style getters. `refreshProgress` lists files under `ArcFaceManager.getFeatureDir()` to count registered faces. Several places read `ArcFaceManager.getAllFaceSize()`: the progress labels, plus the `initFaceList` callbacks that start the engine right away when the count equals `0L`. The broadcast receiver compares the incoming `typeParam` against `BroadType.X.getTypeValue()` for the register start, download start/done/fail, sync-increment-done and sync-empty-done actions. With the manager and enum now exposing these as properties, the getter calls no longer resolve.

The fix is to read `featureDir`, `allFaceSize` and `typeValue` as properties everywhere the activity uses them. That is a call-site change only, with no change in logic. I could add getter shims back onto the manager and enum so this file stays untouched. But that keeps two spellings of the same value alive, and the property form is the idiomatic Kotlin access. The calls `getFailFaceCount()`, `getDownloadCount()`, `getDownloadingCount()` and `getRegisteringCount()` keep their method form here. Those are probably still functions on the manager, and I leave them alone rather than guess at a rename the other side has not made.

The comparison semantics need care. `allFaceSize` is compared to `0L`, so the property has to stay a `Long`. If it became an `Int`, the comparison would fail to compile, or the "no faces" shortcut would be lost, depending on how it is written. `typeValue` is compared with `==` against `typeParam`, so its type must still match whatever `typeParam` is read as from the intent. The comment there notes that a broadcast without the extra reads as 0. That keeps working as long as no `BroadType` value is itself 0, which is worth a quick look in the enum. `featureDir.listFiles()` can still return null when the directory is missing or unreadable. The null check in `refreshProgress` and the safe `list?.size` in the log lines therefore stay as they are.

This file is the only one I am editing. The rest of the project probably has more callers of `getFeatureDir`, `getAllFaceSize` and `getTypeValue`, and a project-wide search for those names should turn them up. Any Java caller, if one remains, would still use the getter names, because Kotlin properties compile to getters. Kotlin callers all need the property form.

The branch order in the receiver matters. `lastType` is updated before the comparisons, and each comparison is an else-if, so at most one branch runs per new type. Changing the way each constant's value is read does not change which branch matches, provided the underlying numbers stay the same. The DOWNLOAD_SERVER_FAIL branch still retries with `downloadDbUrl()`. The SYNC_INCREMENT_DONE and WAIT_REGISTER paths, and the FETCH_FACE_INCREMENT_SUCCESS event, still post `initEngine()` through the handler when the face count is zero.

A test should check several things. It should confirm that `refreshProgress` writes the register label with the total from `allFaceSize` and the count of files under `featureDir`, and that it falls back to a count of 0 when the directory is missing. It should send a broadcast with each `BroadType.typeValue` and assert that the state text matches that branch. It should also check that an empty face list after `initFaceList` leads straight to `initEngine()`. Mainly, though, a clean build is the real check that no getter call is left behind.